When the ad server answers 400 both with and without the User-Agent header, the ad client keeps retrying without the header instead of stopping. It should make exactly one retry without the header and then give up, so a refusing server is not flooded.

On a 400 answer, getDataFromUrl clears isSendUserAgent and, while isFirstTimeRecursion is 0, calls itself again. The flag only becomes 1 after that call returns. The nested call therefore still sees 0, and if it also gets a 400 it recurses again. Against a server that always refuses, this never ends. The field's comment even says each retry happens at most once, which the code does not deliver. The fix is to set isFirstTimeRecursion to 1 before the recursive call, so the retry cannot start another. That is simpler than adding a depth counter, and it keeps the way getStream later sets the flag to -1 for its own retry.

I will also update the comment to say the flag is set before the retry. The test should start a local server that always answers 400, start the ads the way the engine does, and wait until it has seen two requests. It should then wait a bit longer and assert that the count is still exactly two: the first request with the header and one retry without it.